When the remote config fetch fails, the news screens stay stuck. The live channels grid never fills and its spinner keeps turning. The English newspapers and local TV tabs also stay empty. The same endless spinner appears when the channel download fails or returns an empty "details" array.

After a failed fetch, each screen should show its list from the config values already activated, or from the defaults, just as it does after a successful fetch. The spinner should always stop once loading ends. Reloading must not duplicate or scramble entries in the shared lists.

Right now the Live fragment calls firebase(), and the completion listener calls displayLiveChannelsList() only inside the task.isSuccessful() branch, after activateFetched(). A failed fetch therefore never builds the list, and the spinner from onCreateView stays up indefinitely. EnglishNewsPaper and LocalTV have the same shape: the display call sits inside the success branch. The remote config already holds usable values, either activated earlier or the defaults. So the simplest fix is to move the display call out of the success branch so it runs after every completed fetch. activateFetched() still runs only on success.

getDataFromJson() has two further problems. First, the worker thread appends each map straight into Constant.newsChannelsList while the adapter reads that same list on the UI thread. If a second load starts, for example a fetch completing after an earlier display, two workers can append into one list after a single clear(). That gives duplicates, or an ArrayList mutated from two threads at once. Second, progressBar is hidden only inside the runOnUiThread block, which is reached only when "details" has entries and nothing throws. An empty array, a network error or a JSON exception leaves the spinner showing.

For the list, I'll have each worker build its own local ArrayList. Inside the existing runOnUiThread block it will clear the shared list and addAll its results before the adapter is attached. The shared list is then written only on the UI thread, where the adapter reads it. The clear() on the calling thread stays, so the old adapter briefly sees an empty list during a reload. With overlapping workers, whichever posts last wins, and its list replaces the others completely instead of merging. I prefer this to synchronizing the shared list, because the adapter reads it unlocked on the UI thread and locking would not cover that. Partial parses also benefit: an exception partway through the loop no longer leaves half the entries in the shared list.

For the spinner, after the try/catch in the worker I'll post a runnable on progressBar that sets it to GONE. That covers success, exceptions and the empty-array case in one place. I'll also update the comments in firebase(), onCreateView and getDataFromJson, since several of them currently describe the stuck-spinner behaviour as if it were intended. EnglishNewsPaper and LocalTV need the same local-list swap and the same comment updates. LocalTV already hides its spinner before downloading, so it only needs the display call moved and the list handling changed.

A test should first let a real fetch succeed and activate a config, then point the config URL at a missing resource and open the newspaper screen. It should check that the English paper rows and, after switching tabs, the local TV channel rows still appear with the previously activated values. It is also worth checking that Live's spinner goes away when "details" is empty or the download fails.